The templates download test is brittle. It waits for the toast text and then derives the saved file's path from it. It also counts the files in the document folder and expects exactly two. The test should instead check that each template's PDF actually lands in the document root with content. It should still confirm that the user is told where the file was saved.

Right now, after clicking download on the plain template screen, the test polls ShadowToast.getTextOfLatestToast() until it starts with the success prefix plus FileConstant.DOC_ROOT. It then slices the path out of the toast and checks the file length. For the parameter template it waits for a toast containing "房屋租赁合同" and asserts that DOC_ROOT lists exactly two entries. Both checks hinge on the latest toast, which another toast can overwrite. The count of two breaks if anything else, such as a leftover file from an earlier test or a temp file, sits in DOC_ROOT.

I'd rather wait on the outcome that matters: new File(DOC_ROOT, "保密协议.pdf") and new File(DOC_ROOT, "房屋租赁合同.pdf") each having length greater than zero. A missing file has length 0, so the wait condition handles absence without a separate existence check. These names assume the downloader saves under the template title with a .pdf extension, which I should confirm in the download code. For the message, ShadowToast.showedToast with the full expected text (prefix plus the file's getPath()) checks the exact wording without caring whether it was the last toast shown.